The file-selection and file-removal callbacks for the edit-profile upload sheet are hard to read. Their constructor parameter holds the upload sheet but is called `viewModel`, so the code reads `viewModel.viewModel` whenever it reaches the real verification view model. In the NRIC selection callback, the front/back side is stored as `fileType2`, right next to a real `fileType`, and one branch uses `fileList2`. Readers should be able to tell the sheet, the view model and the document side apart at a glance. Behaviour must not change.

Today `NricFileSelected` takes a `ProfileUpdateEvent` and an `EditProfileUploadSheet` under the name `viewModel`. It casts the event to `ChangeNricUpload` and stores the file on the sheet: `addressProofFile` for FRONT, `payslipFile` for BACK. It then gets the real view model through `viewModel.viewModel`. The total size is the new file plus the stored data for the opposite side. If that total is over the limit it takes one path; otherwise it uploads with an `NricFileUpdater`. The side is held in `fileType2` even though `fileType` already means the detected file format, so the two read as the same kind of thing. The `fileList2` in the else branch plays the same role as `fileList` in the other branch, and each branch has its own scope.

The fix is to rename: the parameter becomes `sheet`, `fileType2` becomes `side`, and `fileList2` becomes `fileList`. I keep the local `verificationViewModel`, since it now reads plainly as `sheet.viewModel`. Renaming the sheet's own `viewModel` property would touch more code and is not needed here. The same parameter naming appears in `NricFileRemoved`, `NationalityFileSelected`, `NameFileSelected`, `AddressFileSelected`, `AddressFileRemoved` and `NationalityFileRemoved`, so they all get `sheet` for consistency. In `NationalityFileSelected`, `fileType2` becomes `option`. The parameters are private and positional, so callers probably need no changes, but I should check for any named-argument call sites.

Nothing about control flow, the size comparison or the payload access changes. The front-to-`addressProofFile` mapping is unclear and deserves its own look, but a rename is not the place to change it. Existing tests should pass unchanged. A useful test would pin two things: that selecting FRONT sums the new file with the stored back data and passes FRONT to the updater, and the mirror case for BACK.